The activities extend a support-library base class named only `e`, so it is hard to tell what they are and easy to misread. DonateActivity and its sibling activities should plainly extend the real AppCompat activity class, so the code reads and maintains like ordinary Android code.

DonateActivity currently imports `android.support.v7.app.e` and extends `e`. That name says nothing about what the class is. The other activities, ApplyActivity, SettingsActivity, WallpaperFullActivity and MainActivity, use the same base, so I am moving all of them to `AppCompatActivity` together. I am not adding a local alias or wrapper base class. That would only put a new name on top of the unclear one, and the standard class is what other Android code and its docs expect.

In this file the change is just the import and the `extends` clause. I still need to check whether DonateActivity calls other short-named members on the base, the way MainActivity and SettingsActivity call `a(toolbar)`, which becomes `setSupportActionBar`. If it does, those calls need their real names too. The billing flow through `IabHelper` should be left exactly as it is. A build that compiles, plus a quick launch of the donate screen, should show that nothing changed in behaviour.